The applet's text dictionary loads through an XML library whose methods have unclear names. That library now has readable methods for the root element, named children, attribute values and element content. The dictionary must keep loading the right English or German texts, with entities decoded.

Right now the loader opens "/Dictionary.xml" through Parser.a and walks it with calls whose names say nothing: if_ for the root, if__2 for named children, do_ followed by a() for an attribute value, and for_ for text content. It picks the Language group whose "lang" matches and puts each Text's "name" and decoded content into the map. The logic is sound. Only the calls need to move to getRoot, childrenNamed, getAttribute plus getValue, and getContent. I keep Parser.a as the entry point because it still has that name. I keep decodeEntities because the parser leaves entities as written.

One edge needs a look. getAttribute on a missing attribute throws an Error, not a null, so a Text without "name" would escape the surrounding catch unless that catch covers Error. A test should load "en" and "de" and check that every expected key resolves. It should check that "&amp;" comes out as "&" in the German javaFailed2 text. It should also check that an unknown language like "xx" gives "null" from Dictionary.get.